Several helper methods in AppManager use meaningless local names such as str, str2, zArr and bArr, plus a local that just repeats its method's name. Readers have to trace each use to learn what it holds, which slows review of the vendor lookup, the permission check and the stream reader. The locals in findFingerprintVendor, getVendor, the permission-status helper and readStream should get names that say what they hold. Behaviour must stay exactly the same. Nothing native-facing or otherwise public should change.

Right now findFingerprintVendor reads Build.FINGERPRINT into str and loops over a one-element array holding "Justek" as str2. It returns the first entry the fingerprint contains, or null. getVendor stores that result in a local named findFingerprintVendor, the same as the method, and falls back to Build.MANUFACTURER. The permission helper fills zArr from checkSelfPermission when SDK_INT is at least 23, and otherwise fills it with false. readStream copies the input into a ByteArrayOutputStream through bArr in 1024-byte reads until read returns -1. None of these names tell the reader what the value is.

I'm only renaming locals, to fingerprint, vendor, fingerprintVendor, granted and buffer. I'm keeping the control flow as it is, even where it could be tidied. The while loop driven by an outer i could become a for loop, and the Arrays.fill of false is redundant on a fresh boolean array. Changing those mixes behaviour-neutral renames with structural edits, and getVendor and the permission helper may be reached from native code, so I'd rather keep the change trivially reviewable. The @UsedByNative methods keep their names and signatures. Only locals inside them change, so the native side shouldn't care.

Nothing else in the file or elsewhere should need to change, because these are method-local variables. Each new name must not shadow a field or another local in the same scope. I still need to check that no field named buffer or granted exists in the class. A test, if one is worth writing, would check the unchanged results. The fingerprint vendor takes precedence over the manufacturer. The permission array has one entry per input and is all false below API 23. readStream returns null for a null stream and the full bytes otherwise, including streams longer than one chunk.